Java callers, such as the spot price calculator, need to read an order item's price precision, quantity precision and single-sided BBO order type as plain fields rather than through generated getters. Expose these on OrderDetailItem as direct Java fields so those callers compile and agree with Kotlin.

Today OrderDetailItem declares pricePrecision, quantityPrecision and bboType as ordinary Kotlin properties. From Java they are reachable only as getPricePrecision(), getQuantityPrecision() and getBboType() and their setters. currencyRate in the same class already carries @JvmField, so it is a bare field. SpotPriceCalculator is moving to placeOrderConfig.pricePrecision and placeOrderConfig.quantityPrecision as field reads. That only compiles if the declarations behind them are real public fields. PlaceOrderConfig probably gets these from OrderDetailItem, but that link still needs checking.

I'll annotate those three properties with @JvmField, the pattern currencyRate already uses, rather than keep Java on the getters. Kotlin callers don't change, since property syntax reads the field either way. Java code that still calls the old getters or setters on these three will break. I need to search for any remaining getPricePrecision, getQuantityPrecision, getBboType and matching setter calls and convert them. The annotation does not change overriding, since these properties are not open and subclasses of this open class already cannot override them. lateinit members stay as they are. A test should check that the price and quantity formatting in SpotPriceCalculator still rounds to the configured precisions.